The history classes pass cast arguments wrapped in redundant double parentheses, as in drawPath(((PathOperation) next)). It adds noise and may trip linters. The goal is to remove the extra parentheses across the history code with no change in behaviour, so the dispatch reads cleanly.

In EditHistory, both the replay loop over earlier operations and the redo step test each entry with instanceof. They then call drawPath or drawPoint with an argument like ((PathOperation) earlier). The outer pair of parentheses does nothing, because a cast expression is already a single argument. CanvasHistory has the same pattern in its undo, redo and layer-redraw branches, including the calls that also pass color. Some nearby calls there, such as redoImageChange((ImageChange) next), already use the single-paren form. That suggests the doubled version is an inconsistency, not a deliberate style.

I am only stripping the outer parentheses and keeping the casts. Replacing the instanceof chains with pattern matching or polymorphic dispatch would be a bigger change and might not fit the project's Java level. Since bytecode and behaviour stay identical, no new test is needed. The existing undo and redo tests probably still cover these paths, and I still need to check that the other files touched get the same treatment.